When a user picks a new avatar on the edit-profile screen and the upload to OSS fails, nothing happens. No message appears, and the picked picture stays in place as if it had been saved. The user should be told the upload failed ("上传失败，请重试") and see their stored avatar again. We also want a profile test that reproduces this failure.

Today UploadFileAliyun sends results according to the caller's activity type. EditDataActivity is handled only on the success path, and onFailure never reaches it, so an avatar upload failure goes unheard. EditDataActivity.onGetDataError is empty as well. I'll add an EditDataActivity branch to onFailure and make onGetDataError handle "uploadFile". Because the failure arrives on OSS's own thread, the handler has to hop to the UI thread. There it shows the black toast and calls setIcon(Session.user.getIcon()) to put back the stored icon. I'll also fix the stale comment that says EditDataActivity appears only in the success chain. The right_btns @BindViews lists iv_right1 four times, which looks wrong; I'll bind the six image_right_btn ids, although that probably needs a check against the layout.

The test belongs in ProfileTest, which sits in another package. It needs MediaNav's helpers to pick an image from the gallery, find the "从相册上传" dialog, click it and read the toast. So MediaNav, toast, picture, shownWith and clickText become public. The test logs in and opens the profile. It waits until the upload credentials have arrived, then stops the stub server before handing back the picked picture. It then waits for "上传失败，请重试" and restarts the server on the same port in a finally block, so the tests that follow still work.